The permission helper's callback parameters are named `f` and `s`. Callers can't tell from those names which one runs on denial and which on grant, and swapping them silently inverts the outcome. The parameters should say what they mean, and the camera and storage call sites should stay correct.

Right now `requestPermissions` takes two lambdas named `f` and `s`. It forwards them positionally to `PermissionRequester.request`. `f` goes in the slot before the `null` and `s` in the slot after it. The comment already warns that swapping them swaps which outcome runs. The doc comment only says they are handed to the library. Per the camera and storage call sites, which pass their denied handler as `f` and their granted handler as `s`, the slot before `null` is the denied path and the one after is the granted path. So I'm renaming them to `denied` and `granted` and updating both comments to match. Reordering the library call isn't an option, because `PermissionRequester.request` fixes the order.

This is a rename only, and the slot each lambda fills stays the same. The camera and storage permission requests pass these as named arguments. I need to change them from `f =`/`s =` to `denied =`/`granted =`, or they won't compile. I still need to look for any other callers. A test should check that a denial runs only the denied handler and a grant runs only the granted handler.